The class holding the shared suspend blocks does not fit the rest of the app. Its continuation parameters use an app-specific type rather than Kotlin's standard continuation, so the blocks cannot be started by, or complete into, ordinary coroutine machinery. Its state-holder casts use a generic type without type arguments. The delivery-note (surat jalan) save block is written against a transfer form and view model, with field names the real form does not have. I want this class to build against the real types so that saving a delivery note works end to end.

Today every constructor of CoroutineTask takes a CoroutineContinuation. The create override takes one and returns one, and invoke casts its second argument to that type before it resumes the state machine. The suspend blocks here are meant to be started like any other coroutine and to resume whatever completion they are given. For that, the types have to be Kotlin's own Continuation. So I am changing the constructors to take Continuation<*>?. The create override will accept Continuation<*> and return Continuation<Any?>, and invoke will cast to Continuation<Any?>. Accepting the star-projected type means any caller's completion is allowed in. Returning Continuation<Any?> matches what invokeSuspend yields.

Once create carries the standard signature, the compiler probably sees it as clashing with an inherited JVM method on SuspendBlock. That needs a check. If so, I will add a class-level suppression of ACCIDENTAL_OVERRIDE rather than rename create, because callers reach the task through create and invoke. The casts to MutableStateHolder in the animation variant and the frame-loop variant become MutableStateHolder<*>. The holder is generic, and the code only reads .value before casting it to AnimSpec, OneArgFunction or passing it on, so a star projection loses nothing.

Variant 7 is the real defect. It casts firstArg to TransferFormState and the captured value to TransferViewModel, reads form.note and form.items, and rebuilds state through TransferFormState.copyWith. The form this block saves is SuratJalanFormState, owned by SuratJalanViewModel. In that form the note is notes, the line items are cart, and the positional rebuild helper is SuratJalanFormState.copy. I will switch to those names. I will keep the request body keys "tujuan_tipe", "tujuan_id" and "catatan", the trimming of the note, the presizing by collectionSizeOrDefault with 10 as fallback, and the compare-and-set retry loops. I will also keep the bitmasks 3194879, 4145151 and 2080767 exactly as they are. They say which fields copy leaves alone, so they only stay right if copy keeps the same argument order and bit layout as copyWith. I need to confirm that against SuratJalanFormState before trusting it. The new extension helpers elsewhere build the same form with a full mask of 4194303, which suggests the layouts line up.

On the success path, the block reads "id" and "no_surat_jalan" from the response map and writes documentId, documentNumber, status and message into the form. The code falls back to "Dokumen tersimpan." when it has to. The ApiError path stores apiResult.message as the error. The remaining path just clears the busy flag. None of that logic changes.

The view model side moves with this. SuratJalanViewModel.api stops being the bare repository and becomes a small wrapper. It starts each request with the caller's continuation, so a hand-written state machine like this task can pass itself in. I still need to look at variant 7's request call and confirm it matches that wrapper's post method. StockActionCoroutine also casts the view model's state to the concrete flow types, to reach the right copy.

A test should run variant 7 with a stub api. It should check that the posted body holds the trimmed notes under "catatan" and one entry per cart item. It should check that a success response fills documentId, documentNumber and the default message when none is given. It should check that an ApiError puts its message in error and leaves sending unchanged. It should also check that invoke hands back COROUTINE_SUSPENDED when the request suspends, and the result when it does not.